The heartbeat chart screen still sends its analytics events through the application's old singleton accessor, while the rest of the app is moving to a new one. This screen should log through the same accessor as every other screen, so that its events (chart click, chart view, record button) keep being recorded under their current names.

Right now HeartbeatChartFragment calls HBApplication.getInstance().logEvent in three places. One is in the chart setup, guarded by eventName.length() > 0. One is in onValueSelected with "hm_heartbeat_chart_click". The last is when the record fragment opens, with eventName + "_record". Other fragments are being switched to HBApplication.getInstance2().logEvent. In DashboardPadBaseFragment that includes calls that used trackEvent. The old accessor is probably being retired or no longer carries the logger, so this file has to follow. I only swap the accessor and keep every event string and guard as it is. Renaming events would break continuity in the analytics data.

One edge case stays as it is. If no chart has been drawn yet, eventName is empty and the record path logs plain "_record". That is already noted in the comment, and I am not changing that behaviour here. Any other callers of the old accessor in files I'm not touching still need a look. A test should check that each of the three paths logs exactly the same event name as before, through the new accessor.